The MusicPlayer activity carries some needless casting noise: a doubled pair of parentheses around the service intent when stopping the service, an explicit cast of a song list element to MusicFile, and a float cast on a literal alpha value. These clutter the code and produce lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

Three spots in MusicPlayer have redundant syntax. When the activity tears down and nothing is playing, it calls stopService with intentMPService wrapped in an extra pair of parentheses. In the context-menu handler it reads mpService.SongsList.get(pos) and casts the result to MusicFile. When the playlist switch button becomes visible on SDK 11 or later, it passes (float) 1 to setAlpha. None of these affects behaviour, but they raise IDE warnings and make the code look like it is working around something it is not.

The fixes are to drop the extra parentheses, drop the MusicFile cast, and write the literal as 1f. Removing the cast only compiles if SongsList is declared with a MusicFile element type. That is probably the case, since the cast reads as leftover, but I still need to check the declaration in the service before relying on it. If the list turns out to be a raw type, the cast has to stay, or the list has to be typed properly. There is no runtime logic to test here. A clean build with fewer lint warnings is the check, and existing behaviour should stay the same.